When a theme is picked on a second home screen while the first one is stopped, the first one still shows the old background after the user comes back to it. This happens whether the user left it on the themes screen or on the all-music song list. The wallpaper should follow the saved choice on every screen the user returns to, not only on the screen where the tile was tapped. Otherwise the app looks inconsistent and the user may think the pick did not stick.

As far as I can tell, the window background is applied when the activity is built and when a tile is tapped in that same activity. An activity that is paused and stopped while another LocalActivity changes the choice never reads the saved value again. So on restart and resume it keeps whatever drawable its decor view already had. The all-music list, LocalSongsFragment2, is probably affected the same way, or it may even set a background of its own on top. I still need to check that.

I would rather have the screen re-read the stored theme when it comes back to the foreground than try to push the change to every live activity at pick time. Re-reading costs little, does not depend on which activities are still alive, and covers any fragment that happens to be in front. Notifying other instances would need some registry or listener that outlives a stopped activity, and that is easy to leak. The edge case I care about is the fragment in front. With the songs list showing, the background must still come from the saved theme and not from the list.

The test should drive the real lifecycle through an ActivityController. It pauses and stops the first activity, builds a second one, opens nav_themes through RingtonesTest.openDrawerItem, and clicks a tile with clickTile. It then restarts and resumes the first activity and idles. It checks the decor view's drawable resource, bg2 for row 0 tile 1 on the themes screen. It repeats this after showing LocalSongsFragment2, expecting c for row 1 tile 2.